The UI code passes bare numbers as SWT style bits and size hints, such as 0 for a plain widget or font style and -1 for a default size. These say nothing to a reader, and the wrong one is easy to miss. The code should use the matching SWT constants so that every widget's intent is clear, with no change in behaviour.

Here in AnalogOutputGroupPanel, the loop over channels builds each AnalogOutputPanel with a style of 0. That is the value of SWT.NONE, so writing the constant changes nothing at runtime and shows that no style is meant. To use the constant I need to import org.eclipse.swt.SWT, which this file does not import yet. I won't add a new style, because that would change how the panels look.

The same cleanup belongs across the UI: 0 on Labels, Scales, Buttons, CTabItems and ExpandItems becomes SWT.NONE, and a font style of 0 becomes SWT.NORMAL. The -1 passed to computeSize becomes SWT.DEFAULT. GridData's 4 becomes SWT.FILL, and the combined dialog style number becomes an OR of named flags. Each replacement has to equal the old number exactly. Composites that still get 0, such as DigitalPortConfigPanel in DeviceTab, need a look so the cleanup stays consistent. There is no behaviour to test. A build, plus a check that the panels still render as before, should be enough.